When the legacy camera's backpack info never arrives, fetching the camera definition should simply give no result, as it already does when camera info never arrives. Today a missing backpack reply still leads into the camera-info attempts instead of being reported as a failed fetch.

Right now fetchCameraDefinition asks fetchHardwareInfo once for the backpack builder and hands whatever comes back, null included, straight to retryCameraDefinition. The Javadoc only promises null when camera info never arrives, so a null builder reaching the camera-info retries is not a case the code is written for. What retryCameraDefinition then does with a null builder still needs a look; at best it works from missing backpack data. I return null at the call site as soon as the builder is null, and widen the Javadoc to cover both reasons. I prefer this to teaching retryCameraDefinition about a null builder, because the builder is fetched once and shared by every attempt. If it is missing, no camera-info attempt can succeed, so retrying is pointless.

A test should queue enough timeouts for bacpac/cv to fail on every try that fetchHardwareInfo makes, probably three. Then it should queue a valid camera/cv reply behind them and assert that fetchCameraDefinition still returns null.